When friend data from the server fails to save locally, the app still tells its data-update listener that the friend list changed. Screens then refresh from a table that was not updated, and nothing signals that the sync went wrong. This also happens when the database can't be opened. A failure while inserting a single friend is only logged and swallowed, so the surrounding save carries on as if it worked. Listeners should be notified only when the friend save actually succeeds. A failed insert should count as a failure of the whole save.

Right now updateFriendList clears friends when isAll is set, syncs groups through FriendGroupTableHelper, calls saveFriends, and then always calls dataUpdateListener.onUpdate(). saveFriends returns void. It returns early when initDb gives back a null database, and it catches any exception from its transaction, logs it and lets endTransaction run without success being set. Neither outcome reaches the caller. Separately, insertFriend catches its own exception, prints and logs it, and ends its transaction in finally. It is probably called from within saveFriends' transaction, so that failure never reaches saveFriends' catch either. The outer code would go on to setTransactionSuccessful as if every row had been written.

The fix is to make saveFriends report what happened. It should return false for a null database, true once setTransactionSuccessful has been called, and false from its catch. updateFriendList then calls onUpdate only on true. insertFriend has to rethrow after logging so that saveFriends' existing catch sees the failure. I wrap the exception in a RuntimeException so the method signature doesn't change. I'd rather surface the failure through the return value than add a second listener callback. An error callback would change the listener interface, while a boolean stays inside this class. The doc comments on saveFriends and updateFriendList need to say the result is returned and that notification is conditional.

Some edge cases stay as they are. An empty group list still returns before anything runs and sends no notification. With isAll, deleteAll and the group sync have already run before a failed save, so in that case the friends table may be left cleared with no notification sent. Every caller of insertFriend should be checked, since it now throws where it used to return quietly. Any caller outside saveFriends' try block would now crash instead of logging. Tests should pin down three things: a forced insert failure makes saveFriends return false and suppresses onUpdate, a null database suppresses onUpdate, and a normal save still notifies exactly once.